The app's search screen finds a chapter only by its name. Typing a verse reference like "2:1", a juz like "juz 1", or words from the Quran's Arabic text finds nothing useful. Users expect the search tips to work: open the named verse or juz, and list the verses whose Arabic text holds the query's words, in Quran order, alongside the translation hits.

Right now the query class only loads mushaf lines for a set of pages. It builds the SQL with placeholders and runs it through DatabaseUtils.performSuspending with a loader object. Nothing reads the arabic_search full-text table. So the app search, which already joins translation hits and category results in SharedSingleton, has no way to reach Arabic text. I'll add a suspending searchArabic(match, limit) to this DAO. It joins arabic_search to ayahs on ayah_id, filters with MATCH, orders by a.ayah_id so hits come in verse order, and binds 2 at parameter index limit rather than capping the result at the limit. Each row becomes a SearchHit carrying surah_no, ayah_no and the text, with no translation field, so the existing ResultItem rendering can show it. The SQL is fixed, so an inline Function2 passed to performSuspending is enough; I don't need a dedicated loader class like MushafLinesLoader. The statement closes in a finally block so an error mid-step doesn't leak it.

The match string should come from SearchQueryFormatter.buildMatchQuery with all words, the same way translation search builds it. The caller skips the DAO when that returns null. A new SearchTargets caller also parses "chapter:verse" and "juz N", and SharedSingleton puts its output first. TextQueryFilter should match a surah by its number too. A Robolectric test should pin down that "2" lists verse 1:2 from its Arabic text and finds chapter 2 by number, that "2:1" and "juz 1" open the reader, and that each query opened lands in the history.